Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Remove these redundant temporaries so each such method returns its expression directly. Behaviour must not change.

In FootballEntity, the hint-building branch stores the result of MatchHint.clone(FootballMatchFragment.PLACEHOLDER_HINT) in a local named match and then returns it. It does this in both the score-change branch (hintType 2) and the red-card branch (hintType 1). The local serves no purpose. The same pattern appears elsewhere, for example in the Response in LogInterceptor, the formatted date in formatTime, the Long in GsonFactory, the cast callback in MatchTabFragmentBase and the push Intent in PageRouter. I plan to inline each one so the method returns the expression directly, and to do it as one sweep.

This is purely mechanical. Evaluation order is unchanged, because setHintData still runs before the clone, and the clone is still taken after hintType is set. The null branch stays as it is. I am keeping the separate clone in each branch rather than merging the branches, since each sets a different hintType and arguments. A test should confirm that each branch still returns a clone whose hintType matches, and that the method returns null when neither target is set.